The data-binding classes, ActivityDetailWebBinding among them, compare variable ids against bare integers (4, 8, 1) in setVariable and notifyPropertyChanged. Those numbers must match the generated BR ids. If the BR table is renumbered, for example when a variable is added, setVariable stops recognising the variables and the change notifications go to the wrong property. Binding should keep working whatever numbering BR assigns.

Right now ActivityDetailWebBinding.setVariable checks for 4 to set islike, 8 to set onClickListener and 1 to set bean. Each setter then calls notifyPropertyChanged with the same hard-coded number. Those values only stay correct if com.evlato.base.BR keeps giving those names exactly those ids. BR ids are probably assigned alphabetically across every bound variable in the module, so adding or renaming one variable can shift them. When that happens nothing complains at compile time. setVariable returns false for a variable the layout does declare, or it casts a value meant for another variable. The sibling bindings have the same problem with 8, and some of them even carry comments saying "id 8". I will import com.evlato.base.BR and replace each literal with BR.islike, BR.onClickListener or BR.bean. I am not adding a mapping of my own, because BR is the single source the framework already uses, and referencing its fields means the numbers always agree with it.

The same literal-to-BR swap has to be made in every binding class that hard-codes ids: ActivityInstructionsBinding, ActivityRegisterBinding, FragmentCalendarBinding and the others. Comments that mention "id 8" will probably be out of date after this and still need a look. A test should look up each variable's BR field and pass it to setVariable, checking that the call returns true and that the getter reflects the value. It should also check that an unknown id returns false and changes nothing.